Screens such as PinActivity are launched with a bare integer as the "ACTIVITY_PURPOSE" extra: 1 for logging in with a PIN, 2 for setting a new PIN after login. Nothing says what each number means, so callers can drift apart or pass the wrong one. Each launch should state its purpose by a readable name, with behaviour unchanged.

The splash screen's "existing login" path builds an Intent for PinActivity, puts the literal 1 under "ACTIVITY_PURPOSE", and then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The application starter's lock-out paths pass the same 1. The email login screen passes 2 when it wants a new PIN. The only way to tell these apart is to read PinActivity. I want named constants in a PinActivityPurpose holder in the enums package, LOGIN_WITH_PIN for 1 and LOGIN_NEW_PIN for 2. The same pattern goes to the other screens that read this extra: reset password, language, native country, upload documents, and the push notification types.

I am using int constants rather than a real Java enum. The receivers probably read the extra with getIntExtra, and passing an enum object would force changes on the reading side. With ints, every sender and reader stays compatible, and the values must stay exactly 1 and 2. Before finishing, I still need to check how PinActivity reads the extra, and switch its comparisons to the same constants. A test can launch PinActivity from SplashActivity and assert that the extra equals 1 and that the login-with-PIN flow runs.